The WebViewClient that our fragment uses is hard to read and easy to get wrong when someone edits it. Its callback parameters have meaningless names like `webview` and `s`. The intent actions are written as raw strings instead of the platform constants. The hit-test check compares against a bare `0`, and the explanation for that lives only in a comment. Exception variables carry numbered names. Please clean this class up so it reads like ordinary Android code, with clear names and symbolic constants. Behaviour must not change at all: pages, tel/mailto/geo/market links and other link handling should work exactly as they do now.

The client overrides onPageStarted, onPageFinished and shouldOverrideUrlLoading. The page callbacks set fragment.pageLoading and then notify the fragment. shouldOverrideUrlLoading always returns true and sorts the URL by prefix. A "tel:" URL opens a dial intent, and "mailto:", "geo:" and "market://" URLs open a view intent; each of these falls back to loadUrl if the intent fails. Any other URL is checked against the WebView's hit-test result. A null result, or a type of 0, loads in place. Otherwise an asset URL loads in place and everything else goes to LinkOpener.openLink, with loadUrl as the fallback on ActivityNotFoundException or any other exception. The logic is sound; the trouble is that it reads as noise. Parameters are `webview` and `s`, actions are the literal strings "android.intent.action.DIAL" and "android.intent.action.VIEW", the hit-test type is a magic 0, and the exception variables are `exception1`, `activitynotfoundexception`, and so on.

I'll keep this a strict rename-and-constant pass. I could restructure the nested try blocks, add braces around the dangling-else chain, or pull the scheme checks into a helper, and the code invites that. But any of it risks changing which exceptions fall back to loadUrl, and the outer catch is what protects against LinkOpener throwing something other than ActivityNotFoundException. So the control flow stays exactly as it is. The parameters become `view` and `url`, matching the WebViewClient signatures. The literal actions become Intent.ACTION_DIAL and Intent.ACTION_VIEW, whose values are those same strings. The 0 becomes WebView.HitTestResult.UNKNOWN_TYPE, which is 0, and the comment no longer needs to explain the number. The fully qualified android.webkit.WebView.HitTestResult shortens to WebView.HitTestResult, since WebView is already the imported parameter type. The second intent variable can also be called `intent`, because it sits in its own try block.

Sharing the name `ex` across the catch blocks is fine. They are sibling scopes, and where one try is nested inside another, the inner catch is not inside the outer catch's scope, so nothing shadows. Intent is already referenced, so no new import is needed. Other code probably doesn't depend on parameter names, but the override signatures must stay identical or the framework stops calling them.

A test should pin the branching. A tel: URL starts an activity with ACTION_DIAL, and if that throws, loadUrl is called. The mailto, geo and market schemes start ACTION_VIEW. A null hit-test result or an UNKNOWN_TYPE result loads in place. An asset URL loads in place. Other URLs reach LinkOpener, and an ActivityNotFoundException from it falls back to loadUrl. In every case the method returns true, and the page callbacks set pageLoading before notifying the fragment.